The decisions list view model still implements the old sharing and sortable-paged-list contracts, while the decisions list screen and its sorted list delegate now work through the router and sort-options contracts. The fragment hands the view model out as its router and calls refresh and show-loading on it for retries, so the view model must satisfy those contracts again. It should keep forwarding list, sort, EHR selection and file actions to its delegates, reload when a medical result is submitted, and release every delegate when cleared. Otherwise the decisions screen cannot build or navigate.

Today DecisionsListViewModel owns no list or sharing state. It implements SharingViewModel and SortablePagedListViewModel and forwards each call by hand. List, sort and EHR calls such as getItems, getState, loadNextPage, retry, getSortDialogArguments and onEhrSelected go to sortablePagedListViewModel. Share, download, onShareClick and getSharingEvents go to screenAnalytics. In init it registers sortablePagedListViewModel::reloadSilently through eventsDelegate.setOnResultListener. onCleared disposes screenAnalytics, the list delegate and the events delegate.

The contracts around it have moved. The fragment now has getRouter() return viewModel, so the view model must be a Router. The fragment's adapter callbacks call viewModel.refresh() for registry activation and viewModel.showLoading() for connection retry. They no longer reach into sortablePagedListViewModel.pagedList.retry(). DecisionsSortedListDelegate now extends SortablePagedEhrListViewModelDelegate and exposes createSortArguments and onSortTypeSelected. So the old interface names, the old methods and the state/retry/next-page trio no longer line up with anything. The view model has to speak Router and SortOptionsView.

I will declare the class as Router by screenAnalytics and SortOptionsView by sortablePagedListViewModel. Kotlin's delegation then forwards every member of those interfaces that I don't write myself. That keeps the class from breaking if either interface gains a member. I could drop all the hand-written overrides and rely on delegation alone. I still keep explicit overrides for the members the fragment uses: refresh, createBottomSheetArguments, selectItemById, createSortArguments, onSortTypeSelected, observeItems, openUrl, openEmail, createScreen, showLoading and observeFilters. That keeps the forwarding readable, and the KDoc on observeItems, that it returns the delegate's own LiveData, stays attached to something. Explicit overrides take precedence over the generated ones, so nothing is forwarded twice. onShareClick goes away as a hand-written member. Whether Router still declares it, and so gets it through delegation, is worth checking.

The result listener changes from setOnResultListener with reloadSilently to observeSubmitted with refresh, matching the events delegate's new API. A submitted result may now go through the normal refresh path rather than a silent reload. That probably means a visible loading state, and I should confirm it is acceptable on this screen. The binding still happens in init, once per instance, so the method reference stays tied to this instance's list delegate. In onCleared the analytics object is now released with onCleared() instead of dispose(). The list delegate and events delegate are still disposed after super.onCleared(). I need to check that screenAnalytics actually exposes onCleared under the new contract.

Elsewhere, the fragment's renames (onSearchClicked, screenTitle, adapter, the navigation data fields) go alongside this. Any other screen built on SharingViewModel or SortablePagedListViewModel probably needs the same treatment. observeFilters now returns a LiveData of SummaryItemKind from the delegate, and createScreen returns a LiveData of nullable FileSelectionState from screenAnalytics. Whatever observes them in the base fragment should be checked for those types.

A test should pin down several things. A submitted medical result event triggers refresh on the list delegate. observeItems and observeFilters return the delegate's LiveData instances unchanged, and createScreen returns screenAnalytics' LiveData. openUrl and openEmail pass objectId and queryParam through untouched. selectItemById and onSortTypeSelected reach the delegate. onCleared releases screenAnalytics and disposes both other delegates exactly once. On the fragment side, the retry callback should call showLoading and the registry activation callback should call refresh.